When a cached ID is present, the device ID generator still mixes the package name into the token, so the cached value has no effect. It also crashes when a parameter is missing, because its default value is never applied. Both cases should produce a correct ID.

In the first block, `extractCacheId(context)` is called only in the `if` condition. The `else` branch appends a different marker to `firstBits`, but it appends `packageName` to `token`, exactly as the null branch does. The cached value is thrown away. I will call `extractCacheId` once, keep the result in a local, and append that result in the `else` branch.

Further down, `key` is built as `this.params.get(...).toString()`. When the entry is missing, `get` returns null and `toString()` throws before the `key == null` check can apply the decoded default. That fallback cannot run today. I will keep the raw `Object` from `params.get` and convert it with `toString()` only when passing it to `mixSegments`, after the default has been applied. I will not wrap the call in a try/catch, because the null check already states the intended behaviour. `locStr` is still called with `.toString()` directly, so it can fail the same way if its entry is missing; that probably needs a separate look. Tests should check that a present cache ID changes the token, and that a missing key entry falls back to the default and does not throw.